Resetting a password with an emailed token does not work. The reset view model sends the new password, the confirmation and the token to the user service in the wrong order, but the service expects the e-mail, the reset token and the new password, so the server never gets a valid request. Separately, a signed-in user has no way to change their password from the account screen: the view model has no entry point for it. Both flows should reach the server correctly and report their outcome through the existing reset result.

Today `updatePasswordWithToken` calls `repository.resetPassword(newPassword, confirmPassword, token)`. `UserService.resetPassword` passes its arguments on as (email, reset token, new password), so the server gets a password where the e-mail should be. The `email` parameter is accepted and then ignored, and `confirmPassword` is sent although the service has no slot for it. The fix is to call `resetPassword(email!!, token, newPassword)` and to note the expected order beside the method. A null e-mail now fails at once instead of quietly sending the wrong data, so callers of the token flow must supply one.

For the change of password by a signed-in user, I'm adding an overload that takes the e-mail, the current password and the new password. It calls `repository.confirmPasswordReset`, which reaches the API's change-password call with the e-mail and current password as the user headers. It reuses `ResetPasswordTask`, so results land in the same live data as a reset, and a rejected current password (403) ends up in `forbiddenResult`. The account screen doesn't know the e-mail, so a second overload takes only the current and new passwords. It gets the username from `userSession.addAuthListener` rather than making the fragment look up the stored credentials. I still need to check whether that listener fires once or on every auth change, since repeat calls would resend the request.

Some of this is probably read from Java, so I'm marking `repository`, `userSession`, `resetPasswordResult` and `resetPasswordStatus` as `@JvmField` and adding explicit getters so both access styles compile. Tests should check the argument order sent to `resetPassword`, that `updatePassword` sends the session username to `confirmPasswordReset`, and that a 403 reaches `forbiddenResult`.